Tapping a category tile on the categories list does nothing useful today. The tile's click should pass that tile's category to its click callback so the app can open the category. Without this, users cannot browse into a category from the list.

Today v2's a() assumes every instance is kind 20. It casts first to a ZipFile and opens the OBB entry named by second. Category tiles probably build their click lambda as a v2 with kind 4, holding the callback x31 in first and the category in second. Invoking that lambda would take the zip path and fail on the cast, so the click never reaches the callback.

I'll check kind first. For kind 4 I call h on the x31 with the category and return Unit. Every other kind keeps falling through to the existing zip code unchanged, so kind 20 behaves as before. I considered a separate lambda class, but the merged-kind design already expects dispatch on the kind byte, so branching here fits.

I still need to confirm that the tile code really passes kind 4 with the callback first and the category second, and I'll update the class comment. A test should show that a kind 4 instance calls h once with the exact category and returns Unit. It should also show that kind 20 still returns the entry's input stream.